The pulse analysis gives wrong results for recordings with a secondary (dicrotic) peak. Beats with a second peak are reported as single-peak pulses and the reverse. The h4, t4, t5 and h4/h1 figures are computed for every beat, including beats with no second peak, and are then averaged over all good beats instead of only the beats that have one. A pulse rate of 71 or 72 gets no pulse type at all. The analysis should classify peak type correctly, derive second-peak metrics only from beats that have a second peak, and label every rate up to 72.

When a second peak is found inside a good valley-to-valley beat, find_valleypeak_good_twopeak stores its sample index in valley_good_twoPeak_point at position valley_good_towPeak_count. That is a running count of two-peak beats, not the beat's own index i. The metric loop, though, reads valley_good_twoPeak_point[k] next to valley_good_point_start[k] for each good beat k. The two arrays are indexed differently, so the second peak of one beat gets paired with the start of another. The fix is to store at [i], so the array lines up beat by beat with the other per-beat arrays. Slots for beats without a second peak then stay 0.

Once the array is aligned, a 0 entry means "no second peak". The metric loop currently ignores this. It reads pulse_data_result[0] and subtracts a start index from 0, which gives a negative t4 and bogus h4, t5 and h4/h1 values. I'll compute those four only when valley_good_twoPeak_point[k] != 0. Using 0 as the sentinel should be fine, because a real second peak comes after the beat's start valley and so should never sit at sample 0. The sums still add pulse_h4[k] and the others for every k. That only works if entries for skipped beats hold 0. I need to check whether these arrays are cleared between analyses, because stale values from an earlier run would leak into the sums.

The averages for t4, t5, h4 and h4/h1 should then divide by valley_good_towPeak_count, not valley_peak_good_count. Otherwise single-peak beats pull the averages toward zero. That counter is probably still incremented where the two-peak flag is handled, but I'll confirm it counts exactly the beats whose slot is non-zero. One edge case: if this averaging runs when no beat has a second peak, the long divisions by zero will throw. I need to check that it is reached only on the two-peak path, or guard it.

The dispatch after find_valleypeak_good is inverted. When find_valleypeak_good_twopeak returns true, the code sets pusle_peak_type to 1 and calls onepeak_pusle_type. I'll swap the branches so a true result gives type 2 and twopeak_pusle_type, and false gives type 1 and onepeak_pusle_type. This is a plain swap; the called functions themselves don't need to change.

In the rate classification, the outer condition is pulse_rate <= 72, but the inner chain is "< 60" then "else if < 71". Rates 71 and 72 enter the block and come out with pusle_type unset. The outer bound already limits this branch, so the inner test can simply become an else: everything from 60 up to 72 is 缓脉. I'm dropping the 71 threshold rather than moving the outer bound to 70, because the outer bound is what the rest of the chain, starting with >= 90, is built around.

Tests should cover a synthetic trace mixing beats with and without a second peak. They should check that a beat's stored second-peak index falls inside that beat's own interval, and that h4 and t4 are zero or untouched for single-peak beats. The t4, t5, h4 and h4/h1 averages should equal the mean over two-peak beats only. A trace with second peaks should report pusle_peak_type 2, and one without should report 1. Rates of 59, 60, 71 and 72 should give 迟脉, 缓脉, 缓脉 and 缓脉.